Serializing a GetPatientInfoForBookingQuery response back to JSON breaks when a patient's demographics have no date of birth. The writer should accept a missing dob and emit null for both demographics shapes, so cached or re-serialized booking data with an absent birth date round-trips instead of failing.

In the response adapter, the toJson for both Demographics and Demographics1 writes the "dob" name and then hands value.dob to AnyAdapter. That adapter is probably typed for a non-null value, so a patient whose dob is null cannot be written. The field is likely nullable in the model, which makes the writer the stricter side. The fix is to write dob through NullableAnyAdapter in both places and add its import. I'm not wrapping AnyAdapter in NullableAdapter(...) even though the file already uses that pattern. The dedicated nullable Any adapter is the direct equivalent and matches what I'm doing for createdDateTimeUtc in the GetPatientIdCardQuery adapter.

The read path for dob still needs a look so that it also tolerates null and the two directions agree. A test should serialize both demographics variants with a null dob and check that "dob": null is written. It should also round-trip a non-null dob and check the value is unchanged.